The suggest-task history decides whether a new job duplicates one already recorded by comparing the action string and a folder-app-changed flag. Two jobs with the same action for different packages or data therefore count as the same, and the second is dropped, so that app's suggestion work never runs. Jobs should only be treated as duplicates when they share both the action and the package or data they are for. Separately, the home action and load-task models have been reshaped, and this lifecycle class has to keep compiling and behaving the same against the new shapes.

`SuggestTaskLifecycle.addTask` skips one fixed task name, "post_local_from_tag_suggest_folder_ui_update". It then calls `history.addIfAbsent` with a `ConflictPredicate`, so a new action is recorded only when no existing entry matches it. For two `JobTaskActions`, the predicate currently matches when `action.action` is equal and `loadFolderAppChanged` is equal. That flag says nothing about which package or data the job targets. Two distinct jobs that share an action and a flag value look identical, and the later one is silently discarded. The real identity of a job is its action plus its content, so the second comparison should be on `content`.

The surrounding models have also moved. `FolderActions` and `JobTaskActions` are now reached as nested types of `HomeActions`, so this file needs those imports. The load task's name field is now `task`, and the load actions inside `FolderActions` expose their action through `getAction()` rather than a property. I update the skip check, the debug log, the folder-overlap check in the earlier loop and both folder comparisons in `ConflictPredicate`. These are accessor changes only. The "action_suggest_folder" rule stays the same, and every other pairing still returns what it did before. I don't want to change folder semantics while fixing the job case. The KDoc on the predicate should say that jobs match on action and content.

On edge cases: Kotlin's `==` on `content` handles nulls, so two jobs with no content and the same action still count as duplicates. That seems right, though the type of `content` needs a look to confirm that equality is structural and not by reference. The early return for the fixed task name still compares against the same literal, now through `task`. Other callers of the renamed fields probably need the same updates, but those live elsewhere.

A test should add two `JobTaskActions` with the same action and different content and expect both to be recorded. It should then add a second job with the same action and the same content and expect it to be rejected. It should also check that a folder action containing "action_suggest_folder" conflicts only with a `FolderActions` sharing an action string, and that the fixed task name is never recorded.